On the course record screen, after a network failure, pressing retry re-issues the request. If the request that succeeds is the one for the header totals, the three numbers fill in, but the error panel stays on screen over them. A successful header response should dismiss the error panel, just as the duration response already does.

Right now the response handler in CourseRecordActivity has two success branches. The CourseDurationBean branch hides netLin. The CourseTopBean branch parses the data, builds spannable strings for the three header values and sets count's text, but it never touches netLin. The retry listener shows loading again and repeats the request, and the comment there says the error panel only goes away on a CourseDurationBean success. So when the top data comes back, the error panel can stay visible even though the values are now on screen.

The fix is to set netLin to GONE inside the try block, right after count.setText. That way a parse exception still goes to loadFail and keeps the panel showing. I'm not hiding it in the outer null check, because bad data shouldn't dismiss the error. The comments near retry and above the CourseTopBean branch also need updating to describe the new behaviour. A test should show that a valid CourseTopBean hides netLin, and that a throwing parse leaves it visible.